Event types (notice, weight, basal temperature, drug, health, baby kick) and the trailing-day calendar type are written as bare integers, 0 through 5, throughout the app. The meaning lives only in scattered comments, and some of those comments are stale. One example is a comment about type 5 that sits on a branch that does not test it. This makes the new-event dialog, calendar grid, charts and notification scheduling hard to read and easy to get wrong. Every place that compares or passes these values should use named constants. Behaviour must stay exactly as it is.

In the new-event dialog, the comment box starts with the hint and autocomplete list of type 0 by passing a literal 0 to EventType.getTypeHintRes and getTypeAutocomleteResArray. When the spinner changes, it compares item.getType() against 2 and 1 to switch to decimal input and hide the time button, and against 5 to switch to whole numbers. Apart from the kick branch's own comment calling type 5 the kick type, the only thing that says what these numbers mean is a comment listing "2 = basal temperature, 1 = weight, 5 = baby kick". The same numbers appear in the grid adapter's switch, the charts' getDataSet calls, the weight/basal check in the main activity, and the notification job's filter on 0, 3 and 4.

I'll use the named constants EventType.NOTICE, WEIGHT, BASAL, DRUG, HEALTH and KICK, plus CalendarDay.TRAILING_DAY for day type 0. They probably need to be defined if they don't exist yet. They have to be compile-time int constants because the grid adapter uses them as switch case labels, so an enum isn't an option without reworking getType() and the stored values. Their values must match the existing 0–5 mapping exactly, since events are stored by type. With names in place, the dialog's mapping comment is redundant and can go. The other comments that mention "type 1 and 2" or "types 0, 3 or 4" should be reworded to use the names.

The comparisons stay the same in form (==, and > for day types), so the logic doesn't change. The notification job needs an import of EventType. A useful test pins each constant to its stored integer, so a later renumbering fails loudly. It should also check that selecting weight or basal in the dialog still gives decimal input with the time button hidden, and that kick still gives whole-number input.